The chat text renderer reads the identified player data and the key bindings from AnimationController, while the rest of the client probably expects that state to come from ParticleApi. Because of this, the filtered-word action check, the tooltip lookups used when rendering item text, and the open-chat key handling can work against the wrong state. The renderer should use the same source as the rest of the client for all three, so that chat filtering, item text and the chat key behave consistently and reflect the current session.

In four places the renderer fetches a singleton through AnimationController.getInstance(). handleAction uses it to check that path.parentHost differs from identifiedData.value, and then passes identifiedData to getTooltip when a stack's display name starts with the green prefix. renderItemText keeps the instance in a local named ctrl and also passes ctrl.identifiedData to getTooltip. handleKeyTyped compares keyCode against dimensions.keys.getOpenChatKey() before deciding whether to forward the key to the focused input boxes. Between them the three read two pieces of state, identifiedData and dimensions, and they take them from AnimationController. That state probably belongs to ParticleApi, which exposes the same fields.

The fix is to switch each of the four lookups to ParticleApi.getInstance() and to change the declared type of the local in renderItemText to match. I would rather do this directly than add a forwarding accessor on AnimationController. A forwarding accessor would keep two apparent owners of the same state, and that split is likely how this mismatch arose. ParticleApi already appears to offer identifiedData and dimensions.keys with the same shape, so nothing else in these methods has to change. The filtered-words condition, the slot handling, the Pattern.quote split and the return values all stay as they are.

On edge cases: handleAction passes identifiedData.value to equals, and renderItemText hands identifiedData to getTooltip, so the new singleton has to have that field populated whenever these run. I still need to confirm that ParticleApi sets it at least as early as AnimationController did. The short-circuit order in handleAction is unchanged: the filtered-words size check and the null check on path still come first. I also want to look for any other remaining AnimationController reads of these fields elsewhere, so the client does not end up mixing the two sources.

A test should check that handleKeyTyped returns false and forwards the key when the open-chat key from ParticleApi is pressed while either input box has focus. It should also check that handleAction skips a path whose parentHost equals the identified data's value held by ParticleApi.